In the forced-update dialog, the loading view is hidden as soon as it is shown in onShow, so it only flickers. The optional update dialog keeps its loading view up for a delay before hiding it. The forced-update dialog should behave the same way.

Right now ForceUpdateDialogListener.onShow shows the game loading view through LoadingUtil.showGameLoading and then calls LoadingUtil.hideLoading straight away, so the user barely sees it. UpdateDialogListener does not hide the view in place. It posts a DismissLoadingTask that calls hideLoading after a delay. I want the forced path to do the same: post through a Handler with a 1000 ms delay. Since DismissLoadingTask already does the hiding, I'd rather reuse it than write a second runnable or an anonymous class inside the force listener.

The catch is that DismissLoadingTask's constructor is typed to UpdateDialogListener, so the force listener can't pass itself. Both listeners implement DialogListener, so I'll widen the owner field and the constructor parameter to that interface. The comment also needs to say the task now serves both dialogs. run() doesn't use owner at all, so nothing else changes there. I'll still check that UpdateDialogListener compiles against the wider type. The `new Handler()` needs a Looper, so onShow must run on a thread that has one, which is probably the main thread. A test should check that the loading view is still visible right after onShow and is hidden once the delay has passed.